The scoring class no longer builds, because it still reads a move through field names the Move model has dropped (its letters, its orientation flag, its line index and its start offset). Other code, such as the runnable that applies a computer move, already reads moves as `tiles`, `horizontal`, `row` and `column`. The scorer should use that same vocabulary so the project compiles again. Scoring must not change: the main word, cross words, letter and word multipliers, bomb points and the all-tiles bonus flag should give exactly the results they give today.

Today the scorer reads a move through `move.letters`, `move.isRow`, `move.line` and `move.start`. `scoreMove` sums the letter values of the word. It picks the board line with `isRow`, from `rows` or from `columns` indexed by `line`. It then walks the word's squares from `start`, and switches on `crossChecks` for each square. Code 1 adds the letter's value again, 2 adds it doubled, 3 doubles the word multiplier, and 6 moves the letter's value from the word sum into `bombPoints`. The second method starts from the main word's points and bomb points. For every square of the word that is still empty (`letters[...] == -1`) in the crossing line, it records the tile, sets `scrabbleFlag` if that square's cross-check code is 5, builds the perpendicular word with `buildMove`, and scores it when that word has more than one tile.

The Move model now uses `tiles`, `horizontal`, `row` and `column`. The code that applies a move shows how the old names map onto these: for a vertical move it uses `move.row` as the column index and `move.column` as the start position. So `line` corresponds to `row` and `start` corresponds to `column`, whatever the orientation. The names read oddly for vertical moves, but I have to keep that mapping exactly. If I translate `start` to `row` because it "sounds" right for a vertical word, I will silently score the wrong squares.

I could add accessors with the old names back to Move so this file keeps compiling unchanged. I won't. That leaves two vocabularies for one object, and the rest of the code has already moved to the new names. A mechanical rename here is the smaller and clearer step. Every expression keeps its shape, and only the field names change. That includes the `newMove` objects returned by `buildMove`, whose `tiles` size decides whether a cross word counts and whose `tiles` list goes into `result.words`.

I need to be careful in the cross-word loops. When the move is not horizontal, the code indexes `board.rows[column + i]` and reads position `row` inside each row. In the horizontal branch it does the same through `board.columns`. The empty-square test, the code-5 check and the `buildMove(row, tile)` call must all use the same pair, or a single-tile cross word could be scored against the wrong cell. The casts of list entries to `Integer` stay as they are, because `tiles` holds the same boxed letter codes as before.

Other call sites still need a look. Anything else in this class or elsewhere that reads `letters`, `isRow`, `line` or `start` on a Move will fail the same way. That probably includes the code that builds moves in `BoardLine.buildMove` and the move searcher. The compiler will list them, but I should check each one for the same line/start mapping rather than guessing.

A test should pin down that scores are unchanged. It should cover a horizontal and a vertical move on the same premium squares giving the expected totals, and a cross word formed by a single placed tile. It should also cover a move over a bomb square, so that its letter shows up in `bombPoint` and not in `point`, and a move covering a code-5 square, so that `scrabbleFlag` is set. Finally, a move over squares that are already filled should add no extra words for those squares.